The boolean parameter in `buildParams`, and in the matching code that creates the animators, is called `z`. The name says nothing about direction, so readers have to lean on doc comments to learn that true means enter. Give it a descriptive name so the enter/exit meaning is clear where it is used.

Right now `buildParams` takes a list of id/builder pairs and a boolean `z`. When the list is non-empty, it clears `animators` and skips pairs whose builder is null. For each remaining pair it builds a `ShareElementAnimator` from `elementBuilder.build(rootView, shareView, id, z)`. The doc comment has to explain that z is true for enter and false for exit. `ShareElementAnimator.createAnimators` repeats the same opaque name and uses it to pick from/to values for translation, alpha, text size and width. That makes it easy to read the direction backwards.

I'm renaming the parameter to `enter` in both places and rewording the comments to match. The alternative is replacing the boolean with an enum. That would spread to every `ElementBuilder.build` implementation, so the rename is the smaller fix. Behaviour must stay identical, with the same null/empty handling and the same argument order. That makes existing enter/exit animation tests enough. The `build` signature's own parameter name probably deserves the same look.